The rules for which points of interest appear on the map list (filter by service, in any-or-all mode, search text, and sorting by distance) are pure view-model logic. Yet they are checked inside the activity test class, which is about UI behaviour. The activity tests should cover only what the screen does, and those list rules should still be covered.

MapActivityTest has a test, filterAndSearchNarrowTheList, that never touches the activity. It calls MapViewModel.visible directly with two Poi values. It checks that a null filter returns everything sorted by distance (the ATM at 1.0 before the branch at 2.0). With the flag false, any listed service matches; with it true, all of them must be present. An empty service list yields nothing, and the query " trg " is trimmed and matched against the address. The other tests here, such as textTypedInTheSearchNarrowsTheListAndAnEmptySearchListsAllAgain, build the activity through Robolectric, so this one is out of place.

I'm taking it out of the activity test class rather than leaving it there. The same cases should probably live in a plain unit test next to MapViewModel, which needs no activity setup. Whatever replaces it must keep pinning the distance ordering, the any-versus-all switch, the empty-filter result and the trimming of whitespace in the search text. The remaining activity tests should still cover typing into poiSearchView and clearing the search.